The collector that stores an emitted value and aborts a flow's collection holds that value in the project's own mutable-reference class `yb.o`. Because of this, it does not fit the flow `first` code's continuation, which should carry the standard Kotlin object reference. Switch it to the standard reference so the two agree.

Right now `e_2` takes a `yb.o`, writes the emitted value into its `s` field, and then throws `kc.a_2(this)`. The catch site uses the collector instance to tell this abort apart from others, and afterwards reads the value from the reference. The continuation class used by `first` (`f_2`) is moving its `v` field to `Ref.ObjectRef`. The collector's field and constructor therefore have to take `kotlin.jvm.internal.Ref.ObjectRef` and write to `element`. Otherwise the ref that `first` creates and the one the collector writes into would not be the same type.

I'm keeping the behavior identical. The value is stored before the throw, and the exception still carries `this`. Any other constructors of `e_2`, and any readers of `yb.o.s` in the `first` body, probably need updating as well, and that still needs a look. A test should collect a flow with several emissions through `first`. It should check that the first value is returned, that collection stops after it, and that an unrelated abort exception is not swallowed.